The text measurer still takes and returns the project's own TextStyle2 type, while the surrounding text code (layout cache, text field wrappers, credential helpers) is moving onto the standard Compose TextStyle. Styles from those callers can no longer be passed to measure$default or layoutText without conversion, and resolved styles come back in the wrong type. I want the measurer's public entry points and the style it resolves internally to use Compose's TextStyle. The point is one consistent style type across the text pipeline, with no change to how measuring or caching behaves.

Right now TextMeasurer exposes two static entry points. measure$default takes a TextStyle2. layoutText takes a TextStyle2 too, checks the optional PipelineStage cache, and if that misses it resolves the style through LayoutFunction.resolve against the layout direction, then builds TextIntrinsics from the result. The rest of the text code is switching to androidx.compose.ui.text.TextStyle. TextLayoutCache now holds its style as TextStyle, and RecomposeWrapper passes one into TextFieldCore.render. So the measurer is where the two style types collide.

I'll import Compose's TextStyle and retype three things: the style parameter of measure$default, the style parameter of layoutText, and the local resolvedStyle. I'm keeping the parameter name textStyle2 so nothing else moves. The other choice would be to keep TextStyle2 and convert at each call site. That adds conversion code in many places and keeps two types alive, so retyping here is cleaner.

This only works if LayoutFunction.resolve accepts and returns the Compose TextStyle, and if the TextIntrinsics constructor takes one. Both still need a look, and probably have to change together with this file. I also have to find every caller of measure$default and layoutText and confirm each already passes the Compose type.

The logic doesn't change. skipCache still comes from the bit-1024 check, soft wrap from the bit-8 check, and the cache-hit sizing still rounds height up with Math.ceil.

A test should measure a known string with a Compose TextStyle and check the layout size. It should also confirm that a second identical call reuses the cached layout, and that passing the skip flag bypasses the cache.